The contract operations service still returns a reactive type named `d_2`, imported from the `xc` package, from every endpoint method. That name says nothing about what the type is or how it behaves, and callers further up (the repository and its interface) must chain calls with equally opaque single-letter method names. I want the operations listing and every detail endpoint to return a standard RxJava 3 `Single` of the same callback payload, so the data layer reads like ordinary RxJava code and is easier to maintain, review and test. The requests sent must stay exactly as they are.

Every override in `OperationsServiceImpl` follows the same pattern. It builds an `InputRequest` through the builder, puts the contract id into the path with `format(urlParams.contractId)`, adds `query.serializeToMap()` as parameters for the detail calls, and returns `service.executeRequest(request, SomeResponse::class.createType(), ErrorResponse::class)`. The declared return type is always `d_2<CallBackRequest<SomeResponse, ErrorResponse>>`. The request building works. The problem is the return type: `d_2` is an unclear name, and code that consumes it uses methods such as `.e(...)`, `.a(...)` and `.b(...)`, which cannot be read without digging.

The operations data layer already behaves like a one-shot request that either succeeds or fails, and RxJava 3's `Single` is the type built for that. I am switching the return type of each service method to `Single<CallBackRequest<..., ErrorResponse>>` and changing the import to `io.reactivex.rxjava3.core.Single`. I considered keeping `d_2` inside the service and converting at the repository boundary. That would leave the unclear type in the most-used layer and add an adapter for no benefit, so I am changing the signatures directly. This relies on `executeRequest` yielding a `Single`. I still need to check its declared return type in `MobileFirstService`, because that is what makes these bodies compile unchanged.

The overrides must match `OperationsService` exactly, so the interface gets the same change for all twelve methods, generics included. `OperationsRepository` and `OperationsRepositoryImpl` move as well. In the implementation, the opaque chain becomes `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The repository interface also drops the nullable payload from the detail calls, since a `Single` cannot emit null. `getOperations` on the repository interface keeps its nullable outer type, so its doc comment needs wording that still holds.

The method bodies stay as they are. Paths, parameters, request type and header handling are unchanged, including the two endpoints commented as sent without the JSON header: `getAmortizationFgts` and `getPaymentInstallmentPart`. The `getOperations` listing still sends no query parameters and no JSON header. The `d_2` import must go entirely. One stray reference in this file would break compilation, because the type would no longer be imported.

Other code probably implements or mocks `OperationsService`, such as test fakes or other callers of these methods, and those need the same signature change. Any use cases or view models that consume the repository and still call the old single-letter operators will need a look too. The RxJava 3 Android schedulers dependency also has to be available to the module.

A test should stub `executeRequest`, or the service, to return `Single.just` of a `CallBackRequest`, and check that each service method passes that value through with the expected response type. It should also check that the built `InputRequest` keeps its path, parameters and header presence, with particular attention to the two endpoints without the header. At the repository level, a test can swap the schedulers using `RxJavaPlugins` and the Android scheduler hooks, then check that a successful response emits its payload and a missing one signals an error.